When a view model updates a LiveData several times in a row from the main thread, earlier updates can be lost and the new value cannot be read right away. Each update should build on the current value, including updates started from background threads.

Today the `update` extension on `MutableLiveData` in `BaseViewModel` reads `value`, runs the updater, and hands a non-null result to `postValue`. `postValue` applies the value later on the main thread, so two `update` calls in a row both read the same old `value`, and the second result overwrites the first. Code that reads `value` right after `update` also sees stale data. I want main-thread calls to use `value = newValue`, which applies at once, so each update sees the one before it.

`setValue` is only allowed on the main thread. Reading `value` on a background thread and then posting would still race. So when `Looper.myLooper()` is not the main looper, I post the whole `update` call to a main-looper `Handler` and run it there. The updater then reads the current value when it runs. The main looper runs posted calls in order, so background updates keep their order. One side effect: background callers' updaters now run on the main thread, so they should be cheap. A null result still leaves the value unchanged.

Tests should check that two back-to-back main-thread updates both apply, and that `value` is readable straight after `update`. A background update should apply only after the main looper runs. A null result should leave the value as it was. These tests probably need Robolectric or a similar way to get a real main looper.